The note and favorite solution screens hand the solution controller an events-style object rather than something that holds the exercise's solutions. The controller needs a solutions state it can load and that each page can read its question's solution from. Otherwise the browse-only solution pages have nothing to display.

Today NoteSolutionAct builds DefaultSolutionExerciseController with a SolutionEvents constructed from tiCourse, questionIds, exercise, the activity and a QuestionAuth(3). The controller's constructor now takes a SolutionsState. It shows each page's solution from that state, and it loads a state that can fetch its own solutions. A failed fetch closes the screen. SolutionEvents doesn't fit that role. ExerciseSolutionsState takes the same five arguments, so the call site only changes in the type. Its load() joins the question ids with commas, fetches through UniSolutionFetcher under the given auth and puts each solution into the state.

I keep QuestionAuth(3) here unchanged. FavoriteSolutionAct gets the same swap, along with its doc comment. I'm not using UniSolutionsSupplier because it blocks. A test should check that every question id is requested once, in order, and that each page reads the solution loaded for its own question.